The Amlak (property) detail screen still depends on its own request and listener plumbing, on an older text-formatting helper, and on a separate set of device-check result types, while the rest of the app has moved to shared equivalents. Because of this, the old types cannot be removed, and any fix to the shared request or error-reporting path skips this screen. Move the fragment onto the shared request task, response callback, error result, amount formatting and error-message lookup, and keep the screen behaving exactly as it does now: same request, same dialogs, same back and confirm buttons.

Today `AmlakDetailFragment` implements `RequestListener` and holds an `AmlakRequestTask` in `fetchTask`. It fires that task with the context, the query string, "3" and "1126", and sets itself as the listener. It formats the amount with `TextFormatter.formatAmount` and turns server error text into something readable with `TextFormatter.formatMessage`, both in the cmd 2000 branch and in the error dialog's content text. `onError` takes an `ErrorResponse`. The back and confirm buttons are wired in `bindListeners` through two small listener classes, `BackClickListener` and `ConfirmClickListener`, that wrap the fragment. Before it sends the request, the fragment checks the environment through `DeviceCheckRunner.dispatch` and compares the result with `DeviceCheck.Result` values.

The need is consolidation. Other screens probably already use a generic `RequestTask` with a `ResponseListener` callback and an `ErrorResult` error type. As long as this fragment holds on to the Amlak-specific types, they have to stay. The same goes for `TextFormatter`, whose two jobs now seem to be split between a UI utility for amounts and a dedicated error-message reader.

I want the smallest behavioral footprint. The request call keeps the same arguments and the same listener assignment. Only the task type changes, so I need to confirm that `RequestTask` exposes a public `listener` field and an `execute` that takes the same four arguments. `onError` changes its parameter to `ErrorResult`, and I need to check which accessors the body uses so they exist on the new type. I also need to check that `ResponseListener` declares the same success callback signature that takes the response list. Otherwise the `@Override` methods won't line up.

For the buttons, I could keep the two wrapper classes. But each one only forwards to a static helper on the fragment, so lambdas that call `closeScreen(a)` and `refresh(a)` directly say the same thing with less code. That lets the wrapper classes be deleted, provided nothing else references them. I have to make sure those helpers exist with those names and accept the fragment. For formatting, `UiUtils.formatAmount` and `ErrorMessages.read` should return the same output the old helpers did. If `ErrorMessages.read` behaves differently for null or empty messages, the error dialog text would change, and that needs a look.

The environment check keeps its exact logic: the same dispatch arguments and the same comparisons, including the odd-frame branch that throws. Only the type and method names change, to the shared `ensureSubDecor.accessartificialFrame` and `MenuAdapter.CoroutineDebuggingKt`. Those names are unclear and don't describe what they do, so I will map each old constant to its counterpart with care and not guess from the names. FAILED becomes `ArtificialStackFrames` and PASSED becomes `CoroutineDebuggingKt`. A swapped mapping here would silently change which path shows the loading dialog, so I will check it against the enum's declaration.

Other files have to change as well. The old task, listener, error type and formatter can go once no caller is left, and any layout or navigation code that built the old click listeners needs updating. Tests should pin down four things. First, a successful fetch with cmd 2000 shows the message produced by the new reader. Second, an error path builds the dialog with the same content text as before. Third, the amount field shows the same formatted string for representative values, including zero and large amounts. Fourth, the back and confirm buttons still trigger closing and refreshing. A test that stubs the request task should also confirm that it receives "3" and "1126" and that the fragment is set as the listener.